The calculo handler in the friction calculator works out which of the three fields (coefficient, friction force, normal force) is empty in a confusing way. Each check first builds a throwaway boolean that starts with a meaningless "false |". It then relies on operator precedence, and on a comment, to explain what the check means. I want each branch's condition to read plainly as "these two are filled and this one is empty". Which branch fires for any mix of filled and empty fields must stay exactly the same. The same cleanup is going into the sibling calculators.

Right now calculo builds totalVacio1, totalVacio2 and totalVacio before each branch. Each one starts with "false |". Because & binds tighter than |, it comes out as a conjunction of emptiness tests with a no-op false in front. For the first two branches, the fuerza_normal check is then ANDed on in the if itself. That splits a three-field condition across two lines and needs a comment to explain the precedence. The logic is correct, just needlessly hard to read and check. Each branch needs exactly one field empty and the other two non-empty: the coefficient, the normal force, or the friction force as the unknown.

My plan is to fold each temporary into its if as one flat conjunction of the three field tests, and drop the leading false and the precedence comment. I keep the non-short-circuit & rather than switching to &&. These operands only read getText(), so && would probably behave the same. Still, keeping & makes this a purely structural change with no question about evaluation order. The comments saying when the second and third branches run still describe the new conditions, so they stay. The parsing, the division for the normal force and the colour updates are untouched. The same rewrite applies to the Fuerza, IntensidadDeCorriente and Peso activities. Peso's first check only tests that mass is empty, and its condition merges with the weight test the same way.

A test should pin the truth table. With the three fields each set to filled or empty, exactly the branch whose one field is empty should run. None should run when two or more fields are empty, or when all three are filled. Because the branches run one after another, a test should also check the full result when all three are filled after the first branch writes its result, so that it is clear no later branch fires.